After visiting the spec perspective and coming back to the codemap, filtering on an expanded map misbehaves. With org.jdom2.output expanded, "Filter out" on org.jdom2.input and then "Unfilter all" should hide and then restore the package quietly. Instead the codemap state seems to have been taken over by the spec perspective's view: a dialog can appear, and the filters do not act on the map the user sees. Graph windows that build a slice graph for a cell should also keep working afterwards. Filtering should behave the same whether or not the spec perspective was opened first.

The actions windowlet's refreshModels stores whatever HierarchyModel it is given straight into the model outline via browser.getModelOutline().setView(cview), before it rebuilds its tables. The comment says this is deliberate, so that later calls read a current codemap state. The catch is that the spec viewer also has an actions windowlet. When the spec perspective opens, that windowlet refreshes with the spec's view, and the model outline then points at the spec hierarchy instead of the codemap. Back on the codemap, the filter and unfilter actions probably read the outline's view, so they run against the wrong hierarchy. That fits the dialog the user sees and the filters missing the visible map.

I want to leave the ordering alone, since other callers rely on the view being stored first. The fix is to store the view only when it is the language pack's own map hierarchy. That means a non-null cview whose provider the pack reports as visible through browser.getSettings().getLanguagePack().isVisible(cview.getProvider()). I believe HiViewCreationTask already applies this rule when deciding what joins the outline, so the two would stay consistent. I could instead stop the spec viewer's windowlet from calling refreshModels at all. But the windowlet still needs its tables refreshed, so the guard belongs at the point where the outline is written. The null check also keeps a cleared view from wiping the outline. That is a change from today, and callers that pass null to clear the outline probably need a look.

The test follows the user's steps. It opens the browser and waits for cells. It adds the spec widget and waits until the spec outline has a view. Then it returns to the codemap and expands org.jdom2.output until XMLOutputter is shown. Next it selects org.jdom2.input and fires "filter-out" and then "unfilter-all" through the windowlet set. Each time it records the shown text once a dialog appears or the package's visibility matches what that action should produce. Finally it builds a SliceGraphProvider graph for org.jdom2.output, as the graph windows do, and disposes the frame.

The test needs to pin down three outcomes. After the filter, the package is gone and no dialog appears. After unfilter-all, it is back, again with no dialog. The slice graph is non-null.